RoomUkSubscribe is written against unclear RxJava names: rx.f_2.a_2, rx.o, u and kG. Its doc comment also cites kG. Readers cannot easily tell that it is an Observable.OnSubscribe that emits one ApiResult and then completes. It should use the standard RxJava names so its intent is clear, matching the sibling subscribe classes.

Today RoomUkSubscribe implements rx.f_2.a_2<ApiResult>. Its call method takes an rx.o<? super ApiResult> and ends with o.u(result) and o.kG(). In practice this is an OnSubscribe that pushes one ApiResult, with errCode 0 or 2, and then signals completion, but the unclear names hide that. The same holds for the other subscribe classes, such as RoomNotifySubscribe, FollowStateSubscribe and ReportRoomSubscribe. Those are being moved to Observable.OnSubscribe and Subscriber with onNext and onCompleted, so I do this class the same way to keep them consistent.

The change is only a rename. The request building, the encryption of the uid with the "baiduuid_" prefix and the errCode logic stay as they are. The doc comment still says kG, so it has to say onCompleted. The call sites that wrap this class in an Observable probably need checking, because they must compile against the standard types. A test should pin that exactly one ApiResult is emitted with errCode 0 or 2, followed by a single onCompleted and no onError.